Across the app, toastGo is called with a bare literal 0 as the toast duration, as in LoginActivity's login failure and network error messages. That number says nothing to a reader. Calls should state the intended short duration in readable terms, with no change in behaviour.

In LoginActivity's login subscriber, the else branch shows the server's msg with toastGo(..., 0), and the Throwable consumer shows "网络错误" the same way. The same bare 0 appears in many other screens: CarNumberActivity, ChargeFinishActivity, the StationDetails fragments, OrderListActivity, MeActivity and others. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the displayed duration exactly as it is and makes the intent visible. I prefer the framework constant to a project constant or an overload of toastGo without a duration, because the constant keeps the call sites uniform and needs no change to the base class.

In this file that means importing android.widget.Toast and updating both calls. The 101 branch, which shows dialogLogin, is untouched. Other call sites are updated alongside. Any remaining literal durations still need a grep. A test would only need to confirm the duration passed is still LENGTH_SHORT, which is behaviourally the same as before.